The approvals details JSON parser is hard to follow. Where it reads the StepUpdateRO, ActivityRO, ActivityCodeUpdateRO, AssignmentUpdateRO, AssignmentRO, UserDefinedValueUpdateRO, AssignmentCreateRO, StepUserDefinedValueUpdateRO and ActivityUpdateRO arrays, its locals are numbered placeholders such as json1, count1 and json11. One is also misspelled as "approcalsList". Anyone reading or debugging this code has to keep mapping the numbers back to the keys. Each local should have a name that says which section it holds. Parsing behaviour must not change.

Today the parser builds a JSONObject from the buffer and then runs nine nearly identical blocks. Each block checks `has` for a key, takes the array with `getJSONArray`, and loops over it when it is non-empty. On the first element it allocates the target list, sized to the array length. It then turns each element into a model through a dedicated `...ModelData` function. When the array is missing or empty, it assigns an empty ArrayList. The locals in these blocks carry only positional names: json1 through json9 for the arrays, count1 through count9 for the lengths, and json11 through json91 for the elements. The StepUpdateRO result is called `approcalsList`, which is both misspelled and wrong, since it holds a single step update rather than a list of approvals.

This matters because the blocks are so alike that the numbers are the only thing telling them apart. A reader checking that, say, the assignment-create loop feeds the right list has to count blocks. A mistake such as using json6 inside the seventh block would look perfectly natural. Naming each local after its key prefix (stepUpdateArray, activityCount, assignmentCreateJson and so on) makes every block say what it handles.

The repetition invites another fix: pull out one generic helper that takes the key, the element mapper and the target list. I'm not doing that here. The blocks are not fully uniform. Two of them force the mapper result with `!!` and the others do not. The target fields are assigned lazily inside the loop, so a helper would also change how and when those fields get set. Folding all that into a helper is a behavioural refactor that deserves its own review. A rename carries no such risk and already removes most of the confusion.

Behaviour has to stay exactly the same. A key that is present but not an array must still throw from `getJSONArray`. A non-object element must still make `getJSONObject` throw. The lists must still be allocated only when the array is non-empty and sized to its length. An absent or empty array must still end up as an empty ArrayList. The `!!` on the results of `stepUpdateRoModelData` and `stepUserDefinedValueUpdateROModelData` stays where it is. I only change identifiers and leave expressions and control flow alone.

All of the renamed identifiers are locals within this method, so nothing outside it refers to them. The one thing to check is collisions with the fields. The new element local `stepUpdateRo` differs from the field `stepUpdateRO` only in case, the same pattern the file already uses with `activityRo` against `activityRO`. Kotlin is case-sensitive, so each `add` still lands on the field. I'll re-read each block to make sure the array, count and element names all come from the same key, because that kind of mismatch is exactly what this rename is meant to surface.

A test should pin the observable output rather than the names. One case feeds a payload containing all nine keys with a couple of elements each and checks each list's size and contents. Another case omits some keys and sends others as empty arrays, and checks that those lists come back empty and non-null. A third case gives one key a non-array value and checks that a JSONException still propagates. If these pass both before and after the rename, the change is purely cosmetic.